The fullscreen re-apply logic in the global layout listener compares the SDK level against bare numbers like 11 and 19. That is hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with exactly the same behavior as today.

Inside the try block, after setting helper.contentParams.height, the listener hides the system UI again on the decor view of helper.activity's window. It takes one branch when SDK_INT is strictly greater than 11 and strictly below 19. It takes the newer-API branch when SDK_INT is at least 19. The literals only say something if you already know that 11 is HONEYCOMB and 19 is KITKAT. Lint also tends to flag magic version numbers like these.

I'll replace each literal with its Build.VERSION_CODES constant and keep the operators exactly as they are. The first branch must stay a strict greater-than on HONEYCOMB, so API 11 itself still matches neither branch. The second branch must stay greater-than-or-equal on KITKAT. I won't touch the flags or the branch bodies. A test should check that API 11 gets no flag change, that APIs 12 to 18 get HIDE_NAVIGATION with FULLSCREEN, and that API 19 and up take the newer branch.